The class that uploads a score by SMS is called ResourceLoader, with members like loadResult, startLoad and getResultCode. These names suggest resource loading, which misleads anyone reading the score-upload flow. The class and its members should be named after what they actually do: uploading a pending score.

StartupThread.run reads the score to send from ResourceLoader.getResultCode and passes it to SmsSender.sendScore. It stores 1 or 0 in ResourceLoader.loadResult depending on whether the send worked, and sets it to 0 on any exception. It then notifies the listener from ResourceLoader.getListener. The class comment already says it uploads a score, so the naming is the only thing wrong. I am renaming the class to ScoreUploader, loadResult to uploadResult, startLoad to startUpload, and the stored value and its getter to pendingScore and getPendingScore. The behaviour stays the same: -1 while the upload runs, 1 or 0 after it, and the same threading choice based on GameFlags.soundEnabled.

Every caller has to follow the new names. GameLogic constructs the uploader and reads the result for the success or failure dialog. MenuScreen starts the upload. The LoadListener comment names the class. ScoreUploadTest reads the field through GameRunner by class and field name as strings, so the compiler will not catch a stale name there; I update those strings as well. LoadListener itself keeps its name. The test should still check that the sent SMS text equals the score and that uploadResult is 1 afterward.